The fast-entry bottom popup calls GameManager and GameFloatBallManager members that do not match what those classes expose. It calls a generic game launcher for mini-game taps, an accessor method for the float ball's mini-game list, and an unclear method on the Lottie view where playback should start. Elsewhere in the app, mini-game launches are being unified on a single H5 entry point. This popup should launch mini games the same way, read the mini-game list through the manager's property, and start the looping animation correctly, so the popup builds and behaves consistently.

The popup handles two kinds of mini-game targets, MiniGameBean and SectionGameBean.Game. For each, it takes the game id, calls GameManager.getInstance().startGame(gameId, 2), dismisses itself and then builds a JSON report with the category 小游戏. Other launch sites are being moved to startH5Game(gameId, 2): the H5 item click listener and both random-game launch paths in the queue exit popup. The popup should use the same entry point so every mini-game launch goes through one path with the same status argument of 2. I keep the dismiss and the reporting exactly as they are. Only the launch call changes.

In the user-info block, the Lottie view gets repeatCount = -1 and then a call to B(). What B is meant to do is unclear. The intent is plainly to start the looping animation, so playAnimation() is the clear call. Setting repeatCount just before it stays as is.

GameFloatBallManager's mini-game list is read through getMiniGames() in three places: the initial updateMiniGame call, the game_code report that collects ids into a set, and refreshRecommendArea's size check. Since the manager is being accessed from Kotlin, the idiomatic form is the miniGames property. The null-safe chains and the `?: 0` fallback stay, so a null list still counts as zero and skips the update. I considered wrapping the accessor in a local helper, but the property read is already short and matches how other files now reach the manager through getInstance().

Other GameManager call sites also need a look. Any remaining startGame, enterGame or updateGameStatus users should move to startH5Game the same way. A test should pin down several things. Tapping either mini-game target type calls startH5Game with that target's id and status 2, and still dismisses and reports. The recommend-area visibility logic treats a null mini-game list the same as an empty one. The Lottie view actually starts playing with infinite repeat once the user branch has run.